On the puzzle screen, if the selected photos fail to load, the screen stays open but builds nothing, and the user gets no explanation. Replacing a piece's image can also fail silently. In both cases the user should see a short message that the image address is wrong. On initial load failure, the screen should also close.

Today the async loader's doInBackground walks the URIs and loads thumbnails with BitmapUtils.loadThumb. Any exception stops loading and returns false. In that case onPostExecute does nothing, so initPuzzleView and initRecyclerView never run and the user is left on an empty screen. The fix is an else branch that shows a Toast with "图片地址出错" and calls finish(). I also need to update the doInBackground comment, which currently says nothing is built. Null results are still skipped, so a partial load that returns true keeps its current behaviour.

The replace path subscribes with only an onNext consumer. An error there has no handler and probably ends up in RxJava's global error handler, which may crash the app. I'll pass a second Consumer<Throwable> that logs with TAG and shows the same Toast. I won't finish the activity there, because the existing puzzle is still usable. The old bitmap is recycled only on success, so nothing is lost. A test should cover both cases: a bad URI list closes the screen with the message, and a failed replacement shows the message while the activity stays open.